The car list screen has fallen out of step with the code it depends on. The filter model, the availability request, the view binding IDs, the voucher navigation arguments, the contact-us sheet and the date and string helpers have all been renamed or moved, so the screen no longer builds. Each car colour is also still wrapped bare, without the coming-soon or book-now button state that the rest of the flow expects. The car list needs to build again and behave as before: the same header texts, pagination and voucher flow. Each colour entry should also carry its booking-button text, key and disabled state.

Right now the car list fragment calls APIs that have changed shape. It reads `filterData.startDateZonedDateTime` and `mViewModel.carRentalInitialFilter` as properties. It passes `date`, `packageId` and `areaId` to `updateCarAvailabilityRequest`, copies the filter with `packageList`, and passes `isRemovedVoucher` to the voucher direction and `pageName` to the analytic model. It calls `replaceMultipleWords` and `displayDateFormatByPackage` as extensions. It binds views such as `couponContainer`, `tvDiscount`, `tvVoucherApplied`, `tvHaveVoucherCode`, `tvDate`, `tvLocation` and `verifiedBanner.tvVerifiedBanner`. None of these line up with the current definitions, so I have to follow each rename and not work around them.

The behaviour gap is in the model-colour mapping. The fragment fills `modelColors` on the IO dispatcher by wrapping each colour with `ModelOfCarColorModel(it)`, so no button text, key or disabled flag is ever set. The helper `mapModelColorsCoroutine` already works these out. A configured button title wins and marks the colour as coming soon. Failing that, `isShowBookingButtonText` against the filter start date and the colour's `nextAvailableDate` decides on book now. I would rather delegate to that helper from inside the same `launch(dispatcherIO)` than copy its rules into the fragment, because that keeps one source of truth. The helper looks up titles through `receiver.findComingSoonCarModel`, so that lookup can no longer be private. I also need to change the helper itself. It has to tolerate a null `modelColors` with `?.forEach`, call the start date through `getStartDateZonedDateTime()`, and use the current `ModelOfCarColorModel` field names: `id`, `color`, `available`, `textButton`, `textButtonKey`. A null `bookingType` now becomes an empty string through `orEmpty()`.

There are a few edge cases. `resellerServiceArea.id` is nullable, so the load-more request falls back to an empty string, which matches the first request when multi-location is off. The colour list is still returned empty and filled later from another thread, as the comment warns. Moving the work into the helper keeps that timing, so callers see the same thing as before. A colour with no `nextAvailableDate` and no configured title keeps its default values. When the discount type is neither THB nor percent, the discount text stays empty. A blank location still shows the prefix and a dash.

Beyond this fragment, `CarRentalFragmentDirections.actionGlobalToNavCarDetail` takes renamed arguments now: `modelName`, `carDetails`, `selectedColorFromCarList` and others. The car-detail nav handler probably needs a look so it passes them by the new names. The booking confirmation screen moves to `fromVoucherDetails` the same way, and it has its own helpers that I will make non-private. The import of `isEqualDate` moves to `app.carrental.util`, and the contact-us sheet switches to `ContactUsBottomSheetFragment2`, built through the same `newInstance` arguments.

I considered keeping the old property names through extension shims, so the fragment could stay untouched. That would leave two spellings of each concept and hide the real contract, so I will update the call sites directly. That includes `navToCarDetailEvent`, which is now a property and not a getter.

A test should pin down several things. A model with a configured title yields a coming-soon key. An available colour whose next date passes the check gets the book-now key and the car-selection text. A null colour list yields an empty result and does not throw. The total-price text substitutes both `{price}` and `{package}`. The voucher header shows the applied or unapplied texts on the renamed views. The load-more request passes page plus one, the package, the start date and the area id, or an empty string when the area id is null.